The import/export settings screen pulls every fixed piece of UI from a shared holder of composable slots, and those slots have opaque numeric names like `lambda$1341938800`. Nobody reading the screen can tell which slot is the reset-selection title, which is the cancel button, or which is the keystore icon without opening the holder. That has already made the reset dialog's branches hard to check. I want every slot the screen uses to have a name that says what it shows, with no change to what the screen renders or how it behaves, so the screen can be read and reviewed safely.

Right now `ImportExportSettingsScreen` and `ImportKeystoreDialog` take every static title, icon, label and button body from `Slots`. Each slot is addressed by a backticked numeric identifier and cast to the slot shape the call site expects: `@Composable () -> Unit` for titles, labels and leading content, `@Composable RowScope.() -> Unit` for button content, and `@Composable (String) -> Unit` for the back and copy icons. The reset dialog picks its title and confirm content by choosing between two numeric names on `selection`. The two reset list items reuse those same title slots as their headlines. Reading the code, I can't confirm that "true" means selection and "false" means options without tracing every number back to its body.

The cause is the names themselves. They are unclear, and nothing ties them to meaning. The holder for this screen defines each value through `composableLambdaInstance` with an integer key, and the backticked property name simply mirrors that key. So the fix is to give each property a descriptive name in the holder and then update every reference here. The keys stay exactly as they are. I'm deliberately not inlining the lambdas at the call sites, even though the plain `{ Text(aliasLabel) }` lambdas next to them suggest that style. Inlining would change how these instances are created and shared, and which groups the runtime sees. Renaming keeps behaviour identical: the same instances, the same keys, the same tracking flag, and the same casts at the call sites.

I'll name each slot after what it shows. For the reset flow that gives `resetPatchSelectionText`/`resetPatchOptionsText` for the titles, `resetPatchSelectionIcon`/`resetPatchOptionsIcon` for the leading icons, and `resetSelectionButtonText`/`resetOptionsButtonContent` for the confirm buttons. The top bar gets `importExportTitle` and `backIcon`. The keystore rows get `keystoreIcon`, `copyAliasIcon` and `copyPasswordIcon`, and the two buttons get `importKeystoreContent`/`exportKeystoreContent`. The patches header icon becomes `patchesIcon`. The import dialog gets `importKeystoreDialogTitle`, `aliasFieldLabel`, `passwordFieldLabel` and `importKeystoreButtonText`. I'm reusing names like `backIcon` and `cancelText` that other screens' holders also use. Each holder is its own object, so qualified references can't collide.

Shared slots need care. The old `lambda$1341938800` and `lambda$-116327065` each appear twice, once as a dialog title and once as a list headline. The old `lambda$-1164555552` is the dismiss content in both the reset dialog and the import dialog. Every occurrence has to move to the same new name, because the holder will no longer expose the old ones. A missed site won't compile, which is useful. The real risk is swapping the paired names in the `if (selection)` expressions. A swap would compile fine but show the options text in the selection dialog. I'll check each pair against the string resource the holder body uses.

Other screens get the same treatment: downloads, settings, update and the scaffold holders each rename their slots too, and their call sites need matching updates. I'll also search the project for any remaining backticked `lambda$` references to this screen's holder, including in tests or previews, since anything that still points at the old names will break.

For tests, compiling is the main guard against missed renames. Beyond that, I'd want a UI test that opens each reset dialog through its list item. It should assert that the title matches the list headline for selection and for options, that confirming calls `resetSelection` or `resetOptions` respectively, and that cancel dismisses. Another test should open the import dialog and check that the alias and password labels and the import button text render, with the button disabled while the alias is empty.